A sync run can fail partway, for example when fetching media for one batch of assets, and the app still acts as if it succeeded. Today the next sync's start time is saved before any assets or media are fetched. When a later step fails, the next incremental sync starts after this failed run and skips those assets for good. Media-fetch errors inside the batched download also do not reach the caller reliably. The wanted outcome: the sync start time advances only after the whole run succeeds, and any media-fetch failure comes back as the sync's error.

Right now both sync paths, the incremental one driven by `fetchUpdatedAssetIds(lastSyncTime)` and the full one driven by `fetchAllAssets()`, take `syncTime` and write it to the "syncFromTime" preference straight away. The write comes before `savedAssetIds`, before `fetchUpdatedAssetData` and before `fetchAndSaveAssets`. A comment in the incremental path even says the value is stored early so it stays set when a later step fails. That is the problem. If the run fails after that write, the next run asks only for changes since this `syncTime`, and the assets that failed are never asked for again.

The second cause is in the chunked media download. Each 25-id chunk runs in its own `launch` inside `scope.launch { ... }.join()`, and the `Either` from `fetchAndUpdateMediaForAssets` is bound inside that child coroutine. That child runs in a separate coroutine, not directly in the enclosing `either` block, so a `Left` there probably does not come out as a `Left` of the whole function. It may be lost, or it may surface as a coroutine failure instead. So even after the preference write is moved, a failed chunk could look like success.

My fix for the chunks is to stop binding inside the children. Each child turns its result into an `Either` locally, and on `Left` it adds the error to a list held outside the scope. After `join()`, back in the outer `either`, I shift on the first collected error, if there is one. This keeps the parallel chunk fetching and the `lastIndex` loop exactly as they are. When several chunks fail, only the first error is reported, which is enough to mark the run as failed. The new list is filled from several child coroutines in the same way `downloadMediaMap` already is. Whether that is fine depends on the dispatcher behind `scope`, and I should check it.

For the preference, I keep computing `syncTime` at the same point, before any fetching. That way changes made while the run is in progress still fall inside the next window. I move only the write. In the incremental path it goes after `fetchUpdatedAssetData(...).bind()` and the cancellation check that follows, and I replace the old comment with one that says the time is stored only after every step succeeds. In the full path it goes after `fetchAndSaveAssets` and its cancellation check. Any `bind()` or `shift` on the way then returns early without touching the preference. The empty `assetIds` case still returns early inside the launch with no errors, so it behaves as before.

Tests should pin down the following. When one media chunk returns a `Left`, the incremental sync returns that error and "syncFromTime" keeps its earlier value. The same should hold for a full sync that fails partway. When the coroutine is cancelled after fetching, the preference is not updated. On full success, the preference holds the `syncTime` taken before fetching, and the merged `downloadMediaMap` is the same as before.